The trip list's composable button and content classes implement a project-local two-argument function interface and return a local Unit. Compose expects Kotlin's standard Function2 and kotlin.Unit when these are passed as composable content lambdas. They should use the standard Kotlin types so they plug into the runtime directly.

DeleteSelectedButton implements functions.ComposeFunction2 and imports base.Unit. Its invoke(Object, Object) casts the first argument to Composer and reads the change flags, skipping the body only when (flags & 11) equals 2 and the composer is skipping. The logic is fine. What I need to fix is the types around it. The Compose runtime hands composable lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit as the result. A parallel interface and Unit type means these objects either don't fit the Compose APIs or need adapters. Wrapping them in adapters would only add indirection, so I'm switching the implemented interface and the Unit import to the Kotlin ones. The invoke signature already matches Function2's erased form, so the body stays untouched.

The same swap goes through the sibling classes: CancelButton, DeleteButton, DeleteSingleTripButton, MultiSelectIcon, BackIcon, TripRowContent, TripSummaryContent, TripDetailContent and UnusedArgsAction. Some of these use other local Unit variants, core.Unit or lang.UnitResult. Every one of those needs to end up on kotlin.Unit.INSTANCE. Once nothing implements the old interface, I still need to check whether anything else references ComposeFunction2. A test should pin down that each class is a Function2 and that invoke returns kotlin.Unit.INSTANCE.